The goods detail screen has two problems. First, in the influencer share-price line, the character just before the ￥ sign is left unstyled. The black span ends before it and the red span starts after it, so it shows in the TextView's default color instead of matching the rest of the prefix. Second, the red-envelope ("领券立减") coupon labels break when the preferential price is not a whole number, for example a price with decimals. The coupon lookup throws instead of finding an eligible card. Both the styling gap and the coupon matching should be fixed so decimal prices work.

The share-price text is built in a SpannableStringBuilder from a fixed prefix plus the amount. A black ForegroundColorSpan covers indexes 0 up to but not including 6. A red span starts at 7, where the comment says the ￥ sign sits, and runs to text.length(). Index 6 therefore falls between the two spans and gets neither color. The comment describes this exactly, which makes it look intentional, but nothing in the code explains why that one character should be uncolored. The fix is to end the black span at 7 so that the two spans meet at the currency sign, and to update the comment to say "up to but not including 7". I will leave the red span's start alone, because the comment ties it to the ￥ position.

The coupon logic runs two passes over the card list. The first pass looks for a card whose getBusinessId equals this goods' businessId and whose getMinimumCharge is at most the preferential price. The second pass runs only if the first one found nothing, and looks for cards with business id "0". Both passes compare against Integer.parseInt(preferentialPrice). That call throws NumberFormatException for a string like "19.9", and the comment even warns that the value must be an integer string. Prices with decimals are normal, so the parse should use Double.parseDouble in both passes. Comparing getMinimumCharge against a double then works as a widening comparison whether the charge is an int or a double. I also need to update the comment to say the value must be numeric.

Edge cases remain. parseDouble still throws on an empty or null string, and on non-numeric text. Whether preferentialPrice can be empty at this point still needs a look. I am not adding a guard in this change. I am also keeping the first-match-wins order and the fallback to business "0" as they are. Both passes must switch together, or the fallback pass would still crash for decimal prices.

A test should render the share price and check that index 6 now carries the black span. It should also run the coupon selection with a preferential price like "19.9" and a card whose minimum charge is below it, and confirm the labels become visible without an exception. One more case should check that a minimum charge just above a fractional price does not match.